The dice view for online games reads its XML attributes from a hand-written styleable array instead of the one the build generates from the resource declarations. The two can drift apart, and the indices may stop matching. Attribute lookup should use the generated resources so it stays in sync.

Right now DiceOnlineGame.setupAttributes passes DiceStyleable.Dice from app.games.ludogame.attrs to obtainStyledAttributes. That array is maintained by hand. If anyone edits the Dice declare-styleable, the array can go stale, and any index read from the TypedArray could point at the wrong attribute. The method reads nothing before recycling today, so the risk is mostly latent, but it is still the wrong source. The sibling Dice view has the same problem, and Player does too through Attrs.Styleable.Player.

I'll point the call at R.styleable.Dice, which is already available through the existing R import, and drop the DiceStyleable import. I'm not keeping the helper class and regenerating it, because aapt already produces exactly this array. I'll make the same change in Dice and Player. I still need to check whether DiceStyleable or Attrs have any other users before deleting them. A test should inflate the view from XML and confirm the layout still builds, and for Player it should confirm that playerNo still comes through at index 1.